The chat bridge loses or repeats events. When a batch of messages arrives, only the first reaches JS. A message without an "ext" attribute is not reliably shown as plain text. After a logout and a new login, every message, incoming call and dropped connection is reported twice. The stored "no notifications" switch should be honoured at that next login. Two text messages sent back to back must each resolve with their own message. The stored message list must come back in a form JS can receive. Doctors rely on each of these to see chats correctly.

Today the message listener in ChatHelper reads only messages.get(0). Every other message in the same callback gets no JS event, no notification and no badge update. The type is parsed with new JSONObject((String) messages.get(0).ext().get("ext")). When the attribute is missing, that hands null to the JSONObject constructor. I expect that to fail with something other than JSONException, so the fallback to plain text is probably never reached. Reading the attribute with a "{}" default makes that case land in the JSONException branch. Handing the rest of the batch back to onMessageReceived gives each message the same path as the first, without a second copy of the handling.

Re-initialising at login calls addMessageListener and addConnectionListener again. The listener from the earlier login is never removed, so after logout and login each event fires twice. The message listener is kept in a field, and the connection listener will be too. Each one is removed before the new one is added. I prefer this to guarding the whole init with a once-only flag. The notification switch under Constant.INFOSTATUS in the "share_data" preferences has to be read fresh at each login, and a once-only init would keep the old value. The incoming call path, setCalling and callReceiver, probably has the same doubling. That still needs a look, because the test expects exactly one started service for a call.

The stored-message calls are a second issue. The test today casts entries from getAllChatMessages to EMMessage, so the promise is resolved with raw SDK objects. The bridge would reject those. TestPromise is being made to throw on such values, as the bridge does, so this test has to change as well. Entries become maps with "body" and "message" parts, and the paging call takes the id from message.messageId. The back-to-back sends probably share one pending promise today. That still needs checking in the send code, since two quick sends must each resolve with their own text.

The tests should pin each of these. Two sends of "1" and "2" each resolve with their own body text. The third stored message reads "3", and paging from its id returns the middle entry. A delivered batch whose first message has no ext yields two events in order, the first as plain text. The last test turns the switch off, logs out and logs in again, then delivers one message. It expects exactly one event and no notification under id 6. An incoming call must start exactly one service. A USER_REMOVED disconnect must add exactly one more event, for two in total.